The location picker is a long-lived singleton that keeps its progress dialog between uses. After the user moves to another Activity, the dialog is reused for that Activity, and it keeps the old one alive after dismissal. Each Activity should get its own dialog, and nothing should be held once the dialog is hidden.

Today showWaitingDialog builds a QQProgressDialog only when mDlgProgress is null. Because LocationPicker is an enum singleton, the first dialog it creates lives for the life of the process. That dialog is bound to whichever Activity was in mActivity at the time. A later call from a different Activity reuses a dialog whose window belongs to the earlier Activity. The dismiss path hides the dialog but keeps the reference, so the old Activity can never be collected.

I will handle both ends. On show, I rebuild the dialog when getOwnerActivity() differs from the current context. On dismiss, I null mDlgProgress after the optional dismiss, so the singleton holds nothing. Clearing the field alone would probably cover the normal flow. The owner check still guards a show that happens without a dismiss in between. It relies on QQProgressDialog setting its owner activity. If it never does, getOwnerActivity() returns null and a new dialog is made on every show, which costs little. That behaviour needs a look. Tests should pin down that a show from a second Activity gets a new dialog and that the field is null after dismissal.